In ScrollingPicker, the UI sync that runs from onResume never takes effect. When updateUi is called during onResume, its resumed-state guard still sees the fragment as not resumed and returns early. As a result the adapter rebuild and the focus and visibility sync are skipped right when the picker becomes visible. The picker should refresh correctly on resume.

updateUi currently returns early unless lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). The comment above the guard says onResume is what rebuilds the adapter and re-syncs focus and visibility, so the work is meant to happen there. The problem is timing: the lifecycle only moves to RESUMED after onResume returns, so any updateUi call made from onResume hits the guard and does nothing. Fragment's isResumed is already true inside onResume, so it is the right flag for "at or past resume". Switching to it lets the onResume path through while still blocking calls made before resume. The Lifecycle import is then unused and can go.

Other callers that run after onResume behave as before. Calls made before onResume still do nothing. A test should drive the fragment to RESUMED and check that the adapter and focus state are set up by the onResume pass. It should also check that calling updateUi before resume still has no effect.